The category grid has two problems. Opening favorites reads from a hard-coded sdcard folder that may not be where the picture viewer actually saves images. Loading the type list picks jokes or pictures from a global setting, not from which grid was opened. The favorites button should open the saved pictures, and each grid should show its own kind of types.

Two things in TypeGridActivity depend on the wrong source of truth. The favorites handler builds its File from the literal "/mnt/sdcard/laifudao/images". It lists that folder and shows the fav_null toast when listFiles returns null or nothing. If PictureView stores favorites somewhere else, the button never finds them. I'll point it at PictureView.STORE_PATH so the reader and the writer share one path. I'm not adding another copy of the string. I still need to confirm that STORE_PATH is accessible from here and names the folder itself, not a file prefix.

The worker that fills LaifudaoData.mListFormNet chooses between getJokeTypeList and getPictureTypeList by VeldelinConfig.isShowJoke. That global can disagree with the "type" extra the activity was started with. Comparing mType against TYPE_JOKE ties the list to this screen.

A test should start the grid with "joke" and check that a joke type id shows up in mListFormNet. A picture grid should get picture types no matter what the global setting is. Favorites should open a file from the store path, and an empty or missing folder should toast.